On the exercise-day screens, the start countdown keeps running when the user leaves the app or the screen goes to the background. It can finish, speak and open the next screen while nobody is watching. It should behave like a deliberate pause instead. A countdown that was running when the screen went away should stop, then pick up from where it was once the user comes back. A countdown the user had paused, or one that was already ending the screen, should stay as it is.

Today onPause in WEnt09 only pauses the ad banner, and onResume only resumes it. The countdownTimer is left alone, so its ticks and onFinish keep firing in the background. The class already tracks state that I can lean on. `paused` is set by the user's pause button. `exiting` exists so that callbacks from an old countdown don't act while the Activity is finishing. The remaining time is updated on every tick, so a fresh startCountdown() resumes from the last tick rather than from the full length.

I'll cancel the timer in onPause, but only when it exists and neither `paused` nor `exiting` is set. I'll record that with a new boolean so onResume knows to call startCountdown() again. I could reuse `paused` instead, but that would mix user intent with lifecycle state. Coming back would then either leave the user facing a manual resume they never asked for, or wrongly restart a countdown they had paused. Since startCountdown() is now reachable from onResume, it can read prefs from there. prefs is assigned in onCreate, before onResume runs, so the comment about who reads it needs onResume added. The same pattern goes into the sibling screens, each with its own exit flag. Screens that lack lifecycle overrides get them.

A test should check a few things. Backgrounding mid-countdown must not open the next screen. Returning must continue from roughly the last tick. A user-paused countdown must stay paused across a pause and resume. A null timer before the first start must do nothing.